AppHelper refers to helper classes through packages and names that say nothing: H2.AppUtils, E.AnalyticsHost, Q1.LegacyClientHolder and B1.HttpCallback. Those classes now live under readable packages with clearer method names, so AppHelper must follow them to keep compiling.

formatResult also builds its "cancelled" fallback by calling into an unrelated androidx.profileinstaller class. That makes it hard to see what a caller gets when the Alipay result cannot be parsed.

The goal is for AppHelper to read plainly while behaving the same as before.

Today formatResult builds a fallback map before it tries parseResultMap. It gets a status from androidx.profileinstaller.a.a(6001), then reads the numeric code through a.b and the memo through a.c. On any Throwable it calls AppUtils.traceException and returns that fallback. The code path is probably 6001 plus the cancel memo, but nothing at the call site says so. The reward-member request in the same class posts through AppUtils.post with a B1.HttpCallback. When it does not post, it calls callback.proceed().

The supporting classes are moving to app.net.AppUtils, app.analytics.AnalyticsHost, app.network3.LegacyClientHolder and http.HttpCallback. Several methods are getting names that describe them: traceException becomes recordError, post becomes postForm, and proceed becomes notifyDone. AppHelper's imports and calls have to follow. For the fallback, I'd rather write the values directly: resultStatus "6001" and memo "用户取消", with a short comment naming Alipay's cancel status. I considered keeping a lookup through a renamed status holder, but formatResult only ever needs this one entry, so the indirection adds nothing. The fallback's "result" stays an empty string. The parse path and the catch-all stay unchanged, so callers still get a map either way.

I3.QueryIdHolder keeps its current import. It still needs a look once the other renames settle. I also have to confirm that every other caller of the renamed AppUtils methods, HttpCallback and the callback's notifyDone has been updated elsewhere, or the build breaks.

A test should pin down that formatResult on input parseResultMap cannot handle returns exactly resultStatus "6001", memo "用户取消" and result "". It should also check that a parseable string comes back unchanged from parseResultMap. Finally, when no request is sent, the callback should still be notified once.